The post-cleanup result screen is hard to maintain because its names say something other than what the code does. The routine named as if it starts a network speed test only shows the result ads. The job field named like a scan holds the delayed ad re-show. The flag read as "can show the guide" actually hides the guide when true. The battery message uses a count under an unclear name. Nothing should behave differently. Readers, and the code that calls into this screen, should see names that match the behavior, so that later ad and navigation work is not misread.

Right now `startNetTest` calls `AdManager.show` twice and does nothing else. Its `onClosed` callback checks `isPaused`. If the screen is not paused, it cancels `scanJob` and launches `loadResultAdCoroutine` on `lifecycleScope`. That helper waits one second and then calls `startNetTest` again. The same routine also runs from the `tv_test_again` click and from the back-press path the first time `adsShown` is false. No speed test runs anywhere in it, so both the method name and `scanJob` mislead. I will name the method for what it does, showing the result ads, and name the job for re-showing them.

Two local names are also off. `canShowGuide` holds `PermissionChecker.hasPermission()`, and when it is true the code sets `lay_nm_guide` to GONE. The name reads backwards, so it should describe having access instead. `onRecoms` is `PermissionChecker.grantedCount()`. It feeds the random range in the battery result string, which runs from `minOf(3, count)` to `count`. A plain count name reads better there. I am only renaming. The bounds, the `isPaused` guard and the order of cancel and relaunch all stay exactly as they are.

I could restructure the re-show loop, for example by moving the delay inside the activity. I won't do that here, because mixing a behavior change into a rename makes review harder. Since the method is public and the coroutine helper in another file calls it, that call site has to change in the same pass or the build breaks. Other callers probably don't exist, but a project-wide search should confirm it. The `tv_test_again` label suggests a retest while the click shows ads. The rename doesn't change that, and whether the button should do something else is a separate question.

While I'm in this area, I'll tidy the boost activity too. Its fields `_resultLiveData`, `cleanController` and `secondaryHelper`, and its locals `level` and `scaledLevel`, get names that match their roles: result data, the complete animation, the scan animation, and a battery temperature in tenths of a degree and in degrees. `runScan` uses the scan animation field, so it must follow the rename. The hard-coded notification id in the cancel call should use the shared constant from `NotifyHelper`. I still need to check that this constant matches the id used when the notification is posted. For tests, behavior should be unchanged. A test should check that the test-again click and the first back press each show ads, and that closing an ad while resumed schedules exactly one delayed re-show, cancelling any earlier pending one.